The server-backed screen tests cannot see what a web view shows. Robolectric renders no pages, so each test that opens a notice, a skill, a news item or the class-type page has to dig out the loaded address on its own, re-fetch it from the test server and search the raw HTML. The screen dump that tests and scripted sessions rely on says nothing about web views at all. I want web views to appear in that dump like any other view: where the page came from and its readable text. Tests could then assert on the page text the same way they assert on labels.

Today ServerJobsTest carries its own page() helper. It casts view("webview") to a WebView and takes the shadow's getLastLoadedUrl(). A static fetch() then rebuilds the address against the jk.server property, always adding "?" plus the raw query, and returns the raw body. The ZiXun test does something different: it reads the "h5" extra from the last started intent. Each assertion checks contains() on unstripped HTML. The texts() walk in Host only reports TextViews, so a WebView is not in the dump, and any other test that needs page content would have to copy this plumbing.

I would rather teach Host to describe a WebView while it walks the tree, emitting a "web:" line with the address and a "page:" line with plain text. That beats promoting the helper to Host as is. The dump is what every test and script already reads, and shown() can then match "page: …" with no special API. The fetch needs care. A missing query must not leave a stray "?". Error responses should return their body, not throw. Octet-stream bodies should be reported as a byte count. Asset URLs under file:///android_asset/ should be read from the app's assets, and pages given through loadData or loadDataWithBaseURL should show their data. IO and bad-URI failures should show up as text instead of breaking the dump. Since the dump runs often, I will cache the fetched text per WebView by identity and fetch again only when its URL changes. The text is cut down to plain words, with the head and tags dropped and spaces collapsed, so assertions can name exact sentences.

In this test I delete page(), fetch() and their imports and switch the four assertions to shown("page: …") with the full stripped text, for example "page: C1普通班 ￥3800 周一至周日练车". Those exact strings pin down the stripping and spacing rules. The ZiXun case then no longer depends on the intent extra, only on what the opened screen shows.